The domain entity classes for transfer requests and inquiry responses route their toString output and parts of writeToParcel through helper methods that live in unrelated packages, with names like androidx.collection.a_2, androidx.compose.runtime.changelist.a_2 and org.bouncycastle.jcajce.provider.asymmetric.a_2. Nobody can tell what these helpers do without chasing them down, and the entities depend on library internals they have no business touching. The entities should produce the same strings and write the same parcel layout as today, but with the logic written out plainly in each class.

Right now PolRequestDomainEntity builds most of its toString with a StringBuilder. It then passes that builder, the last field and a closing ')' to androidx.collection.a_2.q. From how it is called, that helper probably appends the value and the character and returns the string. In writeToParcel, the nullable Boolean fields withoutInquiryFlag and secondFactor go to org.bouncycastle.jcajce.provider.asymmetric.a_2.t(parcel, 1, value) when they are not null. The destinationNames list goes to androidx.compose.runtime.changelist.a_2.w(parcel, 1, names), which hands back an iterator over the elements. The sibling inquiry-response entities, and probably the request entities too, use the same parcel helpers in the same way.

I want to write out what each helper probably does. For toString, that means finishing the chain with append(accountStatusName), append(')') and toString(). For a Boolean that is not null, it means writeInt(1) and then writeInt(value ? 1 : 0). For the list, it means writeInt(1), writeInt(names.size()), and then names.iterator(), so the existing loop can still call writeToParcel on each DestinationNamesDomainEntity. I could instead make one shared utility in this project. But every use is only two or three lines, and putting them inline keeps each writeToParcel readable next to its createFromParcel. The null branches keep writing a single 0, exactly as they do now.

The real risk is that the parcel layout changes without anyone noticing. The readers have to see the same flag, then the boolean int, or the flag, then the size, then the elements. I need to check the matching createFromParcel in each class to confirm that is the order it expects. A round-trip test should write an entity with each nullable field both null and filled, with the list empty and with several elements, read it back, and check that it equals the original. The test should also pin the exact toString text, ending with accountStatusName and ')'. I will make the same edits in the other entities that call these helpers, and then search the project for any other callers.